Several lock-screen test classes each carry their own copy of the same polling wait, RecyclerView layout helper and Files.db reset, and those copies have already drifted apart. Tests should share one version of each, so every test waits and starts from an empty database the same way.

The GalleryFragmentTest class has a private waitFor that sleeps 20 ms and idles the main looper up to 500 times, then asserts the condition. FileListActivityTest and AlbumMainActivityTest each have their own copy capped at 150 rounds. Both of those also delete the Files.db database in their own setUp, and each carries its own measure-and-layout lookup for RecyclerView children. All of these classes extend LockTestBase, so the natural fix is to move waitFor, the child lookup and the database deletion into LockTestBase. The database reset can go in its shared reset step next to the static singleton clearing.

I keep the 500-round limit for the shared waitFor. A longer timeout only matters when a test is about to fail, and a cap that is too short makes slow worker threads flaky. In GalleryFragmentTest I remove the local waitFor, its BooleanSupplier import and the unused FileOutputStream import, and leave idleFor as it is. The presenter test base probably needs to extend LockTestBase too; that still needs a look. The existing tests should keep passing unchanged.